Screen tests can't tap a view the way a user does. A direct click on a view goes through even when something is covering it, so those tests miss bugs where an overlay swallows or blocks taps. The helpers need a way to tap a view through its window, so that whatever is drawn on top receives the touch first.

The Screens helper already has idle(), which runs the main looper under Robolectric, and a recursive swatches walk over a view group's children. A test that wants to press something probably calls performClick on the view itself. That skips hit-testing completely, so a view laid over the target never has a chance to intercept. The fix is to build real touch events and dispatch them from the root view, so the normal dispatch order decides who receives them. I take the tap point as the target's centre in window coordinates, using getLocationInWindow plus half its width and height. The root view's dispatchTouchEvent expects window-relative coordinates, and those values match.

I idle first so that layout has run and the sizes aren't zero. I idle again afterwards so that posted click handlers run. A down event followed by an up event a short gap later counts as a click. The events use SystemClock.uptimeMillis, which under Robolectric follows the paused clock. I need new imports for SystemClock and MotionEvent. A test should pin down that tapping a view hidden under an overlay reaches the overlay and not the view, and that an uncovered view still gets its click.